Several view-model files import Kotlin's StateFlow under misleading aliases such as LineFormatter or ObservableValue. A reader sees a "LineFormatter<String>" return type and cannot tell it is a state flow. The goal is for these files to use the plain StateFlow name so that types read honestly and the code is easier to follow. Behaviour should not change.

In this view model, StateFlow is imported as LineFormatter. The only places it is used are the return types of getStarTalkInfoList and r8lambdad9NISnKXvvLNsU4ohriANN1Qe0, which hand back senderProfileKey and senderName as LineFormatter<String>. The alias is a pure rename, so the compiled types are already StateFlow<String>. The only problem is readability. The same alias shows up in other view models: MoreSettingViewModelImpl, AudioChatDetailWithProfileViewModelImpl, BubbleVoteDetailViewModelImpl and SpecialMessageViewModelImpl. ChatRoomSettingsViewModel uses ObservableValue for the same type. I'll fix them all the same way.

I'm dropping the alias and importing StateFlow directly. The other option would be to rename the alias to something clearer, but that still hides the real type. I'm leaving the other odd aliases in these files alone, such as MutableStateFlow as ContentEntity and CustomDialogPreset as MultimapsEntries, because they are outside this task. Before I'm done I have to make sure no file still mentions LineFormatter without its import, and that no file ends up importing StateFlow twice. Since nothing changes at runtime, compiling is the real test. The existing tests of the flows' values should pass unchanged.